The contact tabs fragment uses bare numbers: a raw chat identifier when it opens a chat from a list item, and -1 as a colour for the view pager. A reader cannot tell what these mean. They should be named values, with behaviour unchanged.

When an item is clicked, onClickItem puts "chat_id" = 4097 into the bundle it sends to ChatActivity. Nothing here says that 4097 means "opened from the stream". The bookmark fragment has the same problem with 4353, and the group fragment passes 288 as a request code. I'll use a named constant on ChatActivity that marks the stream source. It has to hold exactly 4097, because ChatActivity probably branches on "chat_id", and the value it receives must not change. I need to check every place that reads this key. The bookmark and group call sites get the same treatment, so each code is defined in one place and can't drift apart.

The call initViewPager(2, -1, Color.BLACK) passes -1 as a colour. As an ARGB int that is 0xFFFFFFFF, which is what Color.WHITE holds. Writing Color.WHITE states the intent and keeps the pixels the same. I'll leave the ordering comment above the call untouched. A quick test should confirm that the chat intent still carries 4097 and that the tab colours look the same.